The step classes' resolve methods still declare the old deferred return type, while the binding pipeline now deals in a different outcome type. Every step in the parallel, paired and chained loaders should return that outcome type, so that the whole chain type-checks and callers get one consistent result.

Right now ParallelStepSix.resolve is declared to return Deferred. It walks back through the previous and parent links to reach slotP, binds it through binding().deferred(), and flatMaps into ParallelStepFourteen with this step and its input. The same pattern appears in ParallelFieldsLoader, the ParallelStep classes, the PairedStep classes, ChainHeadStep and the ChainStep classes. The declared type no longer matches the type the pipeline hands back. So I am changing the declaration to BindOutcome in each of them and leaving every body alone. The navigation paths and the order of bindings stay exactly as they are.

I could cast or wrap the result inside each step. I would rather not, because that repeats the same fix in every class and hides the mismatch instead of removing it. The one that differs is PairedStepTwo, which ends with map into ResultBuilder rather than flatMap. I still need to check that map produces the same type, and that apply, which just returns resolve(input), still compiles. A test should run a paired loader and a parallel loader end to end and confirm the final tuple is built in binding order.